Reloading reservations can misbehave when a reload is triggered again before the previous one has finished. Overlapping loads run side by side, and an older, slower load can finish last and overwrite fresher results or leave the loading indicator in the wrong state. The list of dismissed reservation ids is also touched from background work without any protection against concurrent access. Only the newest reload should win, and the dismissed list should stay consistent.

Right now reloadReservations starts a fresh coroutine on viewModelScope with Dispatchers.IO every time it is called and keeps no handle to it. Repeated calls, for example from pull-to-refresh or returning to the screen, leave several loads in flight at once. Each emits true to mutableLoading and then applies whatever loadReservationsData returns, so the order in which results land is whatever order the IO calls finish in. I'll keep the launched Job in a private field and cancel the previous one before launching a new one. Cancelling the old load is simpler than a generation counter or mutex for this, and it also drops work we no longer need. One edge case: a cancelled job may never emit the loading flag back to false. That is fine only if the new job always clears it, which still needs a look.

dismissedIds is a plain mutableListOf and is probably read from the IO coroutine while the UI thread mutates it. I'll wrap it in Collections.synchronizedList. Iteration still needs external synchronization, so any place that loops over it needs checking. A test should call reloadReservations twice with a slow first load and assert that only the second result is applied.